ProviderClient still calls the old single-letter logging methods, DebugLog.i and DebugLog.e. The logging utility is moving to descriptive method names, so these calls need to use DebugLog's renamed info and error methods. The class must keep logging the same messages at the same levels, and the project must keep compiling after the rename.

In ProviderClient, the bulk-insert path logs the insert count with DebugLog.i and logs a failure with DebugLog.e before returning false. The query path does the same thing: DebugLog.i in the else branch that sets the value to null, and DebugLog.e in the catch block before returning null. All four calls go to the short-named methods, which the logging class is renaming to logInfo and logError. The same kind of API cleanup is going on in other files, where callers move to HttpClient.request and the report helpers. I should confirm that DebugLog really exposes logInfo and logError with the same (tag, message) signature. If it does, this is a straight rename with nothing extra to adapt.

I'm deliberately not changing the tag and message arguments. They are encoded byte-table lookups, and I leave them exactly as they are so the output stays identical. Return values and the finally cleanup also stay the same. Any other callers of DebugLog.i and DebugLog.e elsewhere in the project still need a check. A compile is the main proof here. A test could mock DebugLog and confirm that a failed bulkInsert logs through logError and returns false.